The wallplate setup screen's view model no longer fits the guide framework it plugs into. The setup-host contract now uses observe-style names (observeCanAdvance, observeCompletion, observeCurrentPage, observeTitle, observeVariables, observeScreenIdentifier, getConfigurationKey) and plain RxJava `Observable` types. The wallplate fragment also expects to read the wallplate answer relay as `rxWallplateOn`. Until the view model matches, the screen cannot be built or shown. Please bring it in line with the current contract, with no change to what it emits: the fixed page, the empty key, the title and showPage delivering on the UI scheduler.

Today RenviVelViewModel2 extends BaseGuidePresenter and overrides a set of stream methods typed as `a4.a.m`. Several values come from helpers with unclear names, such as `x3.a.a.a.a.D`, `x` and `A`, which take a description string as their last argument. These helpers build the empty-string stream, the constant-1 page stream and the UI-scheduled showPage result. The overrides are named canContinue, getCompleted, getCurrentPageStream, getTitle, getVariables, getVariablesStream and identifierAndRoot. The relay holding the wallplate answer is called statusRelay.

Those names are the problem. The sibling ControlProvisionProgressPresenter is moving to BaseGuidePresenter and GuideSetupHost, and there the contract already reads observeCurrentPage, observeScreenIdentifier and observeCanAdvance, returning `io.reactivex.Observable`. IGSwitchWallPlateFragment builds this view model from a RenviVelGuide and reads `renviVelVM.rxWallplateOn` and `renviVelVM.renviVelCoordinator`. So the overrides, the field name and the return types all have to follow. I will import `io.reactivex.Observable`, switch every signature to it, and rename statusRelay to rxWallplateOn. The relay is still seeded through `BehaviorRelay.createDefault` with an empty Optional.

I'd rather drop the helper wrappers than keep them around the new type. `Observable.just("")` and `Observable.just(1)` say exactly what happens. `getTitleObservable` becomes `Observable.just(this.guideScreen.title)`, so it still reads the title when the method is called, not at construction. showPage still passes the page index unchanged and still ends with `observeOn(schedulerProvider.ui())`. Only its source method is now isPageSkippable. observeVariables forwards the coordinator's `getGuideState()` instead of `getVariableStateObservable()`. The field-initialized emptyString is still returned by the renamed getConfigurationKey, and oneObservable is still returned by observeCurrentPage. I'll leave the `p2.b0.c.l` argument checks alone, since they aren't part of this mismatch.

One mapping goes beyond a rename. observeCanAdvance now delegates to `GuideScreenKt.deviceNameNotEmptyStream` instead of canContinueStream. I'm matching the host's expectation that advancing depends on a non-empty device name. Before relying on that, I still need to confirm the stream fits a wallplate yes/no screen. The other delegations are unchanged: canShowOverlay still goes to multigangControlStream, observeCompletion to currentScreenStream, observeTitle to nullableVariablesStream, and observeScreenIdentifier to variablesStream.

Beyond this class, the fragment needs its matching edits: the RenviVelGuide cast, `analyticsManager`, `BoolFlags.toFlag`, and the `toObservable().switchMap(...).subscribe()` chain through WallplateScreenMapper. The coordinator types also have to expose getGuideState, and isPageSkippable has to be callable on the view model itself. Other implementers of the same host interface probably need the same renames, as ControlProvisionProgressPresenter does. Anything still calling the old names, such as statusRelay, canContinue or identifierAndRoot, should be searched for and updated.

Tests should pin down the following:
- observeCurrentPage emits exactly 1 and then completes.
- getConfigurationKey emits the empty string.
- rxWallplateOn starts with an Optional whose value is null.
- getTitleObservable reflects guideScreen.title at the time of the call.
- observeVariables passes through whatever the coordinator's guide state emits.
- showPage(i) calls isPageSkippable with the same i and delivers on the scheduler from `schedulerProvider.ui()`, which is checkable with a test scheduler provider.
- A fragment-level check that selecting an answer writes the inverted flag to `field_has_qr_code`, which would catch wiring mistakes in the renamed relay and coordinator fields.